The data-handling code is cluttered with redundant casts. Results of rowSet.next() are cast to PosRow. Values from ctx.get are cast to String[] twice in a row. This happens in SaveGeneralRuleData and in several sibling classes. The casts add nothing, they make the lines harder to read, and compilers and IDEs flag them as warnings. The cleanup should drop every cast that is not needed. Behaviour must stay exactly the same: the same rows are read, the same arrays are pulled from the context, and the same SQL is built.

In SaveGeneralRuleData the result of rowSet.next() is cast to PosRow even though it is assigned to a PosRow variable. Judging by the sibling classes doing the same cleanup, PosRowSet.next() probably already returns PosRow. Several context lookups, such as ColumnId, dmltype, TbM00Datas010VO_chk and MdMrgBasDataSeq, are written as (String[])(String[])ctx.get(...). The second cast is always a no-op. The first one still matters, because ctx.get presumably returns Object.

I want to keep exactly one String[] cast on each ctx.get call and drop the PosRow cast on next(). The fix is to remove the redundant casts, not to add helper methods or typed accessors to the context. The goal is a purely mechanical cleanup with identical bytecode semantics. A cast that is dropped wrongly would usually show up as a compile error, but dropping a checked cast whose value goes to an Object parameter, as with equals, can change behaviour at runtime without one, so there is some risk. One spot needs care: a cast that only a generic or raw-typed call needs must stay. The ctx.get(ColumnId[i]) lookup is guarded by isColumnName before the cast, and that ordering stays as it is.

The same pattern needs the same treatment in the other activity and layout classes, such as PosRuleMgr, the message layouts and the import classes. There is nothing new for a test to pin down. It is enough that the project compiles with no new warnings and that the existing tests still pass. The inserted and updated rows should come out the same, for example with new sequence numbers starting after the max MD_MRG_BAS_DATA_SEQ.